Picker views across the app are programmatically selected through several differently named calls: selectItem, selectItemAt and setSelectedPosition. Callers cannot tell which one they should use or whether they behave alike. The picker should offer one consistent way to select a single item by position, and every screen should use it.

In this fragment, countryCodePv is preselected with selectItem in two places. The first is on initial setup, right after setListItems and setFragmentManager. The second is in the filter callback, where the index comes from countryCodesItems.indexOf(selectedCountryCodeItem). Elsewhere, other screens reach the same kind of picker through selectItemAt or setSelectedPosition. The likely cause is that the picker view grew several overlapping selection entry points. The plan is to route every single-item programmatic selection through one method, selectSingle, rather than keep aliases. Keeping aliases would leave the ambiguity in place. I still need to confirm the old methods' exact semantics match, for example whether they fire listeners or update the label.

The label text is still set explicitly from sortedCountryCodes right after selection, and in the filter callback limitPhoneNumber runs before it, so that flow stays the same. An edge case is indexOf returning -1. That value then goes to both selectSingle and sortedCountryCodes.get, so I should check how selectSingle treats an out-of-range index. Every remaining caller of the old names has to be migrated too. A test should check that selectSingle marks exactly one item as selected and handles an invalid index predictably.